Saving regulation knots wipes out stored knots that share a chapter. Saving a newly fetched batch deletes every stored knot of that chapter and enterprise, including ones not in the batch, so later lookups by document path miss them. Saving should only insert or update.

Right now, for every knot without an id, saveKnots deletes all stored rows with the same chapterId and enterprise_id before insertOrReplaceInTx. Many articles share one chapter, so saving one new knot removes its siblings, and queryDocumentKnots then returns fewer results than expected. The chapter match is probably also unreliable when chapterId is null. The simpler fix is to drop the delete and rely on the key. A knot that was saved before keeps its id, so saving the same list again updates its rows. The presenters do exactly that once they have built the paths.

The catch is that a knot re-fetched without an id now gets a new row instead of replacing the old one. Callers that re-fetch and re-save probably need a look. The test should build knots without chapterId and save the same list twice. It should then check that the path query still counts two knots under "0,1,2" and that they survive clearing the home titles.